MainActivity's shared string table is referenced under several different names across its helper classes: STRING_TABLE, LABELS, sharedStrings and STRINGS. The table should be reached through one consistent name everywhere, so readers are not left wondering whether these are different arrays and future edits stay coherent.

In PlayerStateRunnable, both the mode 0 branch and the default branch read MainActivity.STRING_TABLE into a local array before the guarded player checks. Other helpers reach the same table differently: TtsInitListener uses MainActivity.LABELS, OffsetDialogListener uses MainActivity.sharedStrings, and DismissHandler uses MainActivity.STRINGS. Those are probably aliases for one array. This scatter of names makes the code hard to follow, so I am settling on a single field, stringTable, and pointing every reader at it. I am renaming rather than keeping the old names as aliases, because extra aliases would keep the confusion alive.

The local assignments in PlayerStateRunnable look unused in the visible branches. I keep them as they are and only change the field they read, so runtime behaviour stays the same. Everything else still has to be updated in step: MainActivityCallbacks, MainClickListener, PlayerLayoutTask, BackgroundTask3, TtsInitListener, OffsetDialogListener, DismissHandler, and the field declaration in MainActivity itself. I also need to search for any remaining references to the old names, since a missed one would fail to compile. A compile check is the main verification. A test can pin down that the player-active and buffering guards in both runnable modes still behave as before.